The story player tests press buttons by their internal view ids, not by the words a teacher actually sees. They would keep passing if a button's label were wrong or missing, and they break whenever a layout is reshuffled. The player's share picture also has no test at all: nobody checks that it offers WeChat, Moments, QQ friends and the class zone, or that picking the class zone opens the class zone screen with the story. Because the play queue lives for the whole process, one test's queue can also leak into the next.

Today the player test logs in, presses the Stories tab by `R.id.tab_story` and opens the first story. It answers the mobile-data question with `R.id.normal_dialog_done`, then presses the list, play-mode, timer and timer-choice buttons by id. That says nothing about what a teacher reads on those buttons. One id, `R.id.thirty`, is pressed for a timer that must then read 10:00 or 09:5x, so its name is unclear next to what it does. I want the test to press what a person would press: "故事", "仅本次允许", "列表", "循环播放", "定时播放" and "10分钟". The label then becomes part of what the test checks. The sibling tests for the story home, shelf and comments move the same way, so the whole story area reads alike.

A test I am adding covers the share picture. That picture has no words, so there I keep `R.id.title_right_icon2` and note that it is the player's share picture. Everything after that goes by text. The sheet has to show "微信", "朋友圈" and "QQ好友", and tapping "班级圈" has to bring up `ClasszoneShoryActivity`. The intent that opens it should carry `dataId` "s1" and `type` 6. Those two extras are what the class zone needs to know it is sharing a story and which one, so I pin them exactly rather than only checking which screen comes up.

The new test starts the same way the comment test does. It calls `startListening` and dismisses the mobile-data question with "关闭" instead of answering it. That way the test does not depend on playback starting, only on the player screen being there.

With a second test in this class, the state that survives between tests matters. `GllPlayService.playList` is static, and so is the test's own `service` controller. A queue from the first test could shape what the second one opens, and the outcome could then hang on test order. An `@After` that clears the play list and drops the service reference makes each test begin as a freshly started app would. I prefer doing this in the test class over adding a reset hook to the service, since the app itself never needs to forget its queue mid-process. The `players` list of shadow players also stays static. The first test takes the last player it holds, so leftovers there are harmless, but it is worth a look if more tests come to rely on the first player instead.

The edge case with pressing by text is ambiguity. "小熊过河" shows both in the list and on the player, which is why the row is still picked with `device.row`. Words like "列表" or "下载" could match more than one view, and I still need to check that `clickText` takes the one I mean, or fails loudly, rather than silently pressing the wrong one. The timer label is another risk. If the option shown as "10分钟" is not the one behind the old id, the remaining-time assertion will catch it.

So the tests should pin down several things. The visible labels of the player controls and the data-question choices. The toast texts and the looping mode already asserted. The three share targets shown by name. And the class zone screen receiving the story's id and type 6.